Looking up a physical disk through a cached virtual disk fails with a NullPointerException when the disk is not attached to any guest. In that case the underlying disk reports no guest, so no host is available to build the cache key. The lookup should skip the cache and ask the underlying disk directly. Separately, the cache lookups for physical disks, datastores and guests inside the disk's cache helper resolve the vCenter cache through a captured reference instead of asking the owning disk for its current vCenter. They should ask the owning disk, so they follow whatever vCenter it belongs to.

Today `getPhysicalDisk(String physicalDiskId)` on `CachedVVirtualDiskImpl` goes straight from `vDisk.getVGuest()` to `getCurrentHost().getIdentifier()` to build the key `host + "_" + physicalDiskId`, then asks `cache.getPhysicalDisk` with it. If the underlying disk has no guest, for example a detached or orphaned virtual disk, `getVGuest()` returns null and the call throws before it ever reaches the existing fallback. That fallback already exists: when the cache lookup yields null, the method calls `this.vDisk.getPhysicalDisk(physicalDiskId)` and handles the result. So the fix is to fetch the guest once, build the key and query the cache only when the guest is non-null, and otherwise leave `vPhysicalDisk` null so the uncached path runs. I'd rather reuse that path than invent a guest-less key. A key without the host would not match the host-prefixed keys stored elsewhere, and it could collide across hosts.

The inner helper class resolves the cache through `vc.getCache()` in `getPhysicalDisk(String)`, `getPhysicalDisk(VPhysicalDisk)`, `getDatastore` and `getGuest`. I want these to go through `CachedVVirtualDiskImpl.this.getVCenter().getCache()`. Then the helper always uses the vCenter the outer disk currently reports, rather than a reference that was captured separately and could drift from it or be unset. Where `vc` is assigned, and whether anything else still reads it, needs a look. If nothing does, it can probably go later. The lazy caching in `getDatastore` and `getGuest` stays as it is. Only the first resolved value is kept, as the existing comment says, and only the source of the cache lookup changes.

Edge cases: a guest that exists but whose `getCurrentHost()` returns null would still fail in the key-building line. I'm not changing that here, but the host contract deserves a check. The fallback path's own behaviour when `vDisk.getPhysicalDisk` returns null is untouched.

Tests should cover three cases. A virtual disk whose `getVGuest()` returns null should return the physical disk obtained from the underlying disk, not throw. A disk with a guest and host should still hit the cache using the `host_id` key. The helper's datastore, guest and physical-disk lookups should consult the cache of the vCenter returned by the outer disk's `getVCenter()`.